The security accessor misbehaves when several threads use it at once. Two threads looking up different users, projects or passwords can get each other's results, and the singleton can be created twice if first requested concurrently. Separately, when writing a user's details or access levels fails with an SQLException, the error is only logged, and the caller goes on as if the save succeeded. Concurrent user lookups should always return the data for the user asked about, there should be one shared accessor, and failed writes should reach the caller so it can react.

The accessor is a lazily created singleton. getInstance checks whether instance is null and builds it if so, with no locking. Two threads calling it for the first time can each see null and each build an accessor. Making getInstance synchronized is the simplest fix, and the cost of taking the lock on later calls is negligible here.

The bigger problem is the shared prepared statements. loadUser, loadProjects, loadCurrentPassword, loadPasswords and both verifyUser overloads follow the same pattern. They set a parameter on a long-lived statement such as getUserByIDStatement, getpkiUserStatement, getUserProjectsStatement, getUserPasswordsStatement or getUserStatement, then pass it to retrieveData. Between the setString/setInt and the execution inside retrieveData, another thread can overwrite the parameter. The first thread then gets rows for someone else's id or name. getUserByIDStatement is used from both loadUser and loadCurrentPassword, so those two paths collide as well.

I could mark each method synchronized, but that holds the lock while the result Vector is unpacked into the User, which is pure object work. I would rather guard only the set-parameter-and-execute pair. I'll lock on the singleton instance so every guarded section, across all these methods, serialises on one monitor. That matters because the statements are shared between methods. In loadUser the lock wraps the whole branch that chooses between the PKI-name, user-name and id lookups, since each branch binds and runs a different statement. The local data variable is declared before the block and assigned inside, so the size checks and field copying that follow stay outside.

There are edge cases. synchronized (instance) assumes the static field is set by the time these instance methods run. If something constructs the accessor directly without going through getInstance, instance could still be null and the block would throw, so I need to check how the class is constructed. Other methods that bind parameters on these same statements, the update paths in particular, probably need the same guard. Otherwise they can still interleave with the lookups, so they need a look. I'm also assuming retrieveData finishes all use of the statement before it returns, because nothing after the block touches the statement.

In the method that writes a user and then loops over user.getAccessLevels(), two catch blocks call Util.handleException and swallow the SQLException. The caller has no way to know the write or an access-level update failed. I'll keep the logging and rethrow the exception in both places. This only compiles if the enclosing method already declares SQLException, which it probably does since its neighbours do, but I'll confirm. Callers that relied on silent continuation will now see the exception and may need handling.

Tests should cover three things. Many threads calling getInstance at once must all get the same object. Many threads loading or verifying different users in parallel must each get back their own user's row, projects and passwords. A forced SQLException during the user or access-level write must propagate out of the method rather than being only logged.